The test harness and the strike-mining tests are wordier than they need to be. Doc comments ramble, and assertions are spread over many lines and loop guards. Tighten this code so it reads plainly, without weakening or changing what the tests check.

Right now `Session.start` clears each client's remembered use time before creating a `Main`. It does this by reflection over strings such as "ToolUseStrikeClient.nextUseGameTime", and it calls `split("\\.")` twice to get the class part and the field part. That is a regex split done twice per string just to cut at one dot. Taking the text before the first dot with `substring`/`indexOf`, and the text after it as the field name, says directly what is meant. For these two names the result is the same: one dot, with the class resolved under `dev.alvirio.client.` and its static long set to 0. I'm also rewording the class and `start` comments so they state what the code does more directly.

The tests that use the harness get the same tidy-up. I'll use a wildcard static import of `Session` and shorter test names. The strike loop seeds `printed` with "crack stage 0". It drops the cap of 50 and instead asserts on every strike that the count stays within `required` and that the crack stage never goes down. A runaway loop therefore fails with the printed output instead of spinning. The decay check becomes one ordered regex. The tests should still show that each new session starts from zero use times.